Question dialogs build their lookup and default-value queries by pasting record values and answers straight into the SQL text wherever a "￥" + key placeholder appears. A value containing a quote breaks the query, and a key that is the prefix of a longer key corrupts that longer placeholder. A value-status check can crash when the text is null. Joined code lists of one or two characters keep their trailing separator. Short stored codes such as "01" are ignored, so numbering restarts. Saving also writes extra values into the caller's record. Lookups should behave correctly whatever the values contain.

Today the dialog's answer lookup starts with the record's source values and walks their keys, replacing "￥" + key in the SQL string with the raw value, or with '' when the value is empty. It then does the same for each question code using the answer time, and finally hands the finished text to dataAccess.queryFirstColumn. The default-value path for the spinner does the same substitution with the source values only. Because this is plain text replacement, the values are neither quoted nor escaped. A value with an apostrophe gives broken SQL. Key order also matters: replacing "￥BH" before "￥BHX" leaves "X" dangling.

I would rather keep the SQL template untouched and let RuleChecks evaluate it against a ContentValues map, binding each placeholder to its value. That removes both loops. It also removes the special '' case, which I need to check in the evaluator: an empty or missing key should still behave like an empty string. The old replacement order meant a source value won over an answer with the same code. I keep that by putting the answers into the record first and then calling putAll with the source values on top. The record was built the other way round before, with answers overwriting. So I still need to check whether the non-select branches, such as the "+" split, read the record and depend on the old precedence.

Two small defects sit in the same file. Case "6" calls text.length() without a null check, so a question with no text throws; guarding with text != null simply skips the tail check. The trimming of translateCodes and answerCodes only drops the last character when the length is over 2, so a single one-character code plus its separator keeps the trailing comma. Changing the bound to over 0 trims any non-empty result and leaves the empty string alone.

Elsewhere, both code generators skip a stored maximum of three characters or fewer. For short, zero-padded codes this means start never advances and numbers repeat. Dropping the length condition fixes that; parseInt on "1" + code still needs digit-only codes, as the existing comment says. The save path puts extra values straight into request.getSourceValues(), which mutates the caller's record, so it should work on a copy. The edit loop there reads values by zd where it means sjz, which also needs fixing.

Tests should check a placeholder whose value contains a quote. They should check two keys where one is a prefix of the other, an empty answer, and a source value and an answer sharing a key. They should check TABLE_TYPE 0 rows numbered 01, 02, 03 rather than repeating. They should also confirm that after an EDIT the request's record still holds its original DCDXMC.